The recipe screen finds its views, layouts, colours and drawables through bare integer literals such as 2131361917 instead of named resources. Nobody reading it can tell which view is the back button or which layout a day item uses. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming any resource can silently point the screen at the wrong view or crash it. I want every resource on this screen, including its day adapter, referred to by its real name, with unchanged behaviour, like the neighbouring activities.

Right now RecipeActivity passes raw integers everywhere a resource is needed. findViews looks up the today icon, back layout, title, week list, meal list and header by number. handleClick switches on 2131361917 and 2131362195. getLayoutId returns 2131558507. The two adapters are built with 2131558513 and 2131558510. Inside DayAdapter.convert the day item container, name, date and dot views, the today text colour and the background drawable are all numbers too. The code runs only as long as the generated R values happen to match these literals. Those values are reassigned whenever the resource set changes, so the screen is one resource edit away from binding the wrong view or throwing a ClassCastException on one of the casts in findViews.

The fix is to import the app's R class and replace each literal with the matching R.id, R.layout, R.color or R.drawable reference. The only hard part is getting each mapping right. I can cross-check against the sibling activities getting the same treatment. 2131361917 is R.id.btn_back and 2131362454 is R.id.recycler_view in PictureDetailActivity as well. 2131100009 is R.color.white in SelectBookAcvitiy, CourseListActivity and the other select-book screens. Here that gives btn_back and recipe_today for the click targets, tv_time for the title, recipe_week_list and recycler_view for the lists, and recipe_header for the header. The layouts are activity_recipe, item_recipe_day, item_recipe_meal, layout_album_spacer and layout_recipe_empty. Inside DayAdapter they are recipe_day_item, recipe_day_name, recipe_day_date, recipe_day_dot, recipe_today_text, recipe_today_bg and recipe_day_bg. The child-click id on the meal adapter becomes recipe_share.

I could also wrap the numbers in named constants, or resolve the ids at runtime by name through getIdentifier. Constants would still break on the next resource change. getIdentifier is slower and hides typos until runtime. Plain R references are what the rest of the project already uses, for example R.drawable.img_timetable_error in CourseListActivity. They let the compiler catch a missing resource.

handleClick needs a look. A switch needs compile-time constants, so writing case R.id.btn_back only compiles if this module's R fields are final. If the build produces non-final ids, I would turn the switch into an if/else chain. I'll confirm with a build. The duplicate lookups stay as they are: todayIcon and todayView both resolve recipe_today, and backLayout and backView both resolve btn_back. Logic stays the same too, including the margin maths that spreads seven 28dp days across the screen and the hasRecord and isToday branches.

Beyond this file, each other activity still holding literals needs the same replacement, plus the R import where it does not already use R. That includes PictureDetailActivity, the select-book screens, CourseListActivity and CreateCoursewareActivity. Every name I use must actually exist in the resource folders. If, say, recipe_today_bg or recipe_day_bg is missing, the build tells me right away, which is the point.

To verify, I'd open the recipe screen and check a few things. The layout should inflate without a cast failure, and the back button should finish the activity. Tapping the today icon should expand the week bar. The week row should show day names and the last two characters of each date. The dot should appear only for days with records, and today's date should get the highlight drawable and text colour while other days get white text on the day background. The meal list should show the spacer header, the empty view when there are no meals, and respond to the share child click. An instrumented test asserting that the ids resolve to views of the expected types would catch a bad mapping.